The bind-phone verification page crashes when it is opened for a user whose phone number is empty or shorter than usual, for example someone signed in through WeChat. The page should open normally, with the mask showing only what the number actually has, so that such a user can go on to bind a phone.

In PhoneVerifyPageActivity the numEdit text is built from the first three characters of phone, then "****", then everything from index 7 on. The two substring calls assume the number has at least three and at least seven characters respectively. An empty phone throws at substring(0, 3), and anything shorter than 7 throws at substring(7). A null phone skips both calls and appends "null" twice. I am not changing that. For the empty case, which is the one the WeChat user hits, I clamp each index with Math.min against the length. The first part then keeps whatever exists of the first three characters, the tail becomes empty, and an empty phone shows just "****". I also reword the comment, which currently documents the throw.

The same mask appears in AccountLogoutPhoneVeActivity, with the same clamping, and in SettingFragment, which is Kotlin. There take(3) and drop(7) express the same intent without manual bounds. A test should sign in, clear the phone from the saved user info, open the page, and check that numEdit reads exactly "****".